The properties tab on the product card no longer fits the shared contract used by the other information-block tabs. The description and documents tabs, and the product screen that hosts them, now use one listener and item interface with common names for height changes, becoming visible and enabling pager swipe. The properties tab still uses the old package and callbacks and the old base-fragment and adapter APIs, so it falls out of step. It should work like its sibling tabs: report height changes, enable swiping when shown, and keep its vendor-code copy, barcode and "all properties" actions working.

Right now `ProductTabPropertiesFragment` imports its block interfaces from `infoblock` and reports height changes through `selectTab(index = …, disableTab = false)`. It enables the block in `enableBlock()` via `setBlockEnabled(true)`. The description and documents tabs have moved to a single `information` package with `onTabHeightChanged(index, false)`, `onBecomeVisible()` and `setPagerSwipeEnabled(true)`. `ProductFragment` now implements `InformationBlockListener` and `ProductContentView` directly and wires `detailsView.setup(...)` and `bind(...)`. So the properties tab has to speak the same vocabulary, or the parent's `as? InformationBlockListener` casts resolve against the wrong type and nothing reaches it.

The same drift shows up in the base classes and helpers the fragment leans on. The siblings declare `isPluginsEnabled` as a property, not a function. `LinearLayoutWithHeightListener`-style views are driven by assigning `onHeightChangeListener` rather than calling a setter. I'll follow that here. I'll also rename the adapter hooks to `onVendorCodeClick`/`onBarcodeClick`, read the footer offset through `getFooterOffset()`, and show the snackbar through `infoSnackbar(offset = …, message = …)`. The host offset fallback becomes `(this as BaseFragment).getHostOffset()` inside the `SnackBarHandler` receiver. That cast will throw if a `SnackBarHandler` parent is ever not a `BaseFragment`, so I want to confirm every parent that can host this tab really is one.

For the view model I keep `createViewModelLazy` but pass the factory as `factoryProducer = { viewModelFactory }`. With the current lifecycle API a third positional lambda binds to the extras producer, not the factory. Naming the argument avoids silently wiring the wrong producer. I could have switched to a delegate like `appViewModels()` as the description tab does. But this view model is built with `viewModelStore` and a specific factory, and I'd rather not change its scoping in a migration.

The three observations move from `observeNotNull` to `observe`. That is the one behavioural risk. If `properties`, `selectedProperties` or `message` can emit null, the lambdas would now receive it. `submitList(null)` would clear the adapter, and `showProperties`/`showMessage` on `ProductContentView` take non-null arguments. I still need to check that those LiveData types are non-null or that `observe` skips nulls. Otherwise I'd have to guard explicitly.

Some logic stays as it is. `indexOf` returning -1 still falls back to tab 0, and the "all properties" title is still visible only when `characteristics.size > 2`. Barcode clicks still go to `viewModel::onBarcodeClick`, and vendor codes are still copied locally. The product screen now provides `showProperties` and `showMessage`, routing them to `openProperties` and `openBarcode`. The `ProductContentView` interface itself may have changed elsewhere, so I'll confirm these signatures compile. Other implementers of the old `infoblock` interfaces, plus any adapters or views still using the old setter names, need a sweep too.

A test should pin a few things. A height change on the root view calls `onTabHeightChanged` with the fragment's index, or 0 when it isn't in the parent's list, and with `false`. `onBecomeVisible` calls `setPagerSwipeEnabled(true)`. The title visibility follows the greater-than-two rule. The vendor-code copy shows the snackbar with the product footer offset when the parent is a `ProductFragment` and with the host offset otherwise. A view-model-level check that the factory is actually used would catch a regression back to the positional argument.